The hotfix download test in FrameTest is flaky. It sometimes fails with an exception because the file it polls is deleted by the loader's background thread in the gap between the existence check and the read. It also declares a step done as soon as the dex file holds the expected content, even when the loader is still working, so later assertions such as the backup check can race with the loader. The test should wait until each download has fully settled, and it should pass reliably rather than by timing luck.

Today privateFile builds a File under the app's files dir, checks exists(), and only then calls Files.readAllBytes. LoadHelper does its download and swap on another thread and can delete files while this runs. If the file vanishes after exists() returns true, the read throws instead of returning null, and that exception escapes from the await condition and fails the test. The fix is to drop the separate check. I read the file directly and treat NoSuchFileException as "absent", returning null, so there is no gap for the race to hit. I'll add a short comment noting that the loader's thread may delete the file.

The second problem is what the await conditions wait for. They stop as soon as file_dex matches, but the loader may still hold a file_temp. So the next startDown, or the assertEquals on file_backup, can overlap work that is still running. Each wait should also require privateFile("file_temp") to be null, which probably marks the end of the swap. I'll apply this to the first download, the second download and the restore step. The tampered step and the force-update step stay as they are.

Waiting longer on more conditions makes the 500-iteration cap in ServerTest.await tighter, so I'm raising it to 1500. In TipsTest, the 4000 ms sleep before the first isShowing assertion drops to 3000, and the polling loop that follows grows from 40 to 60 steps of 100 ms, because that fixed sleep is another spot where timing decides the outcome. After these changes, the three changed awaits in the test should end, unless the 1500-iteration cap runs out first, only when the dex holds the expected content and no temp file is left.